The click handler for the DigiLocker error screen still pops the back stack through `findNavController()`. It also builds its support and error texts with the fragment's `getCustomString` and `getCustomStringFormatted` helpers, passing `requireContext()`. The related lending screens now do both jobs through the shared helpers in `com.google.accompanist.systemuicontroller.c`. Those are the penny-drop handler, the Aadhaar OTP-limit sheet and the KYC-verified screen. This listener should move to the same helpers so the screens behave the same way. Every message template, fallback value and analytics event must stay exactly as it is today.

Today `DigiLockerErrorClickListener` switches on `id`. For 0 and for 2 it calls `fragment.findNavController().popBackStack()`, and for 2 it then posts `clicked_try_again`. For 1 it formats either `KycStrings.pan_aadhaar_mismatch` or `KycStrings.aadhaar_error`, depending on whether `args.errorType` equals "AadhaarPanMismatch". The contact branch picks a reason string based on whether `errorType` equals "pan_aadhar_mismatch", then formats `KycStrings.contactSupport`. Every string call goes through the fragment's own helpers with `requireContext()`.

The sibling handlers now route a plain pop through `c.o(fragment)`, string lookup through `c.f(fragment, fragment, id)`, and formatted strings through `c.i(fragment, fragment, id, args...)`. They have also dropped the `findNavController` import. The base fragments in those files renamed their overrides, for example `setupViews` and `getBindingInflater`. So the fragment-level string helpers this listener relies on probably no longer match the base class, and I need to check that against the base class. I could keep calling the fragment methods, but that keeps a second path alive. Mirroring the sibling call sites is the consistent choice. What the helper names mean, and why the fragment is passed twice, is unclear to me. I follow the established pattern rather than guess at a different signature.

Some details must survive untouched. In branch 2 the pop still happens before the analytics event. The PAN and Aadhaar fallbacks stay `?: ""`, and the contact message still receives `panNumber ?: ""`. The two `errorType` comparisons use different literals, "AadhaarPanMismatch" and "pan_aadhar_mismatch". I leave both exactly as they are and only replace the calls around them. The `findNavController` import goes away. I write `c` fully qualified, or import it, and I still need to check that `fragment` satisfies whatever receiver types `c.o`, `c.f` and `c.i` expect.

A test should pin down four things:
- ids 0 and 2 each pop the back stack once, and 2 then posts `clicked_try_again` with null properties.
- When `errorType` is "AadhaarPanMismatch", the mismatch template is used with PAN and Aadhaar, or empty strings when they are missing. Otherwise the Aadhaar error template is used.
- The contact message embeds the reason chosen from `panAadharMismatchSupport` or `couldNotVerifyAadharSupport`.
- The resulting texts are identical to those the old helpers produced.